When a user saves an image from the image overlay, the "download complete" toast can appear when some other download finishes, not this one. The receiver also stays tied to the view's context. Completion should be reported only for the image the user actually started downloading, and the listener should not depend on the view's lifetime.

Today the overlay registers an anonymous BroadcastReceiver on the view's context, shows the "downloading" toast, and calls downloadManager.enqueue(request) without keeping the returned id. onReceive shows the completion toast and unregisters on whatever completed-download broadcast comes first. Any other download that finishes in the meantime trips it early, and the real completion then goes unnoticed. Registering on the view's context also ties the receiver to an Activity that may be destroyed before the download ends.

I want to capture the id from enqueue and compare it against DownloadManager.EXTRA_DOWNLOAD_ID in onReceive, ignoring mismatches. The receiver has to be registered before enqueue so the broadcast can't be missed, but the id only exists afterward, so I'll hold it in a one-element final long array the anonymous class can read. If the broadcast somehow arrives before the assignment, it will hold 0 and be skipped. I'll register on getApplicationContext() instead. I still need to check that the unregister call targets that same context, or it will fail. A test should check that a foreign download id leaves the receiver registered and shows no toast, and that the matching id shows the toast and unregisters.